The schedule data web screen misbehaves in three situations. Pulling to refresh while offline leaves the refresh spinner running forever. When the first page load never happened, for example because the screen opened offline, refreshing after the connection returns does nothing useful, because there is no current page to reload. For the team-training type, the ID passed in is ignored, so the page cannot identify the training. Separately, opening the shareable team-training page can crash if the fragment has already detached when the URL arrives. All of these should behave sensibly.

Right now reloadIfNetworkAvailable only shows the empty view when the network is missing and pageLoaded is false. It never tells refreshLayout that the refresh is over. The online path probably ends the refresh from a page-finished callback, but that cannot happen offline because nothing loads, so I call refreshLayout.finishRefresh() as soon as the offline branch is entered. I do this before the pageLoaded check, so the spinner stops whether or not a page was shown before. Online, the code calls mWebView.reload() whenever requestUrl is not empty. If the very first loadUrl was skipped because the screen opened offline, the WebView has no URL and reload does nothing. I check mWebView.getUrl(): when it is empty I load requestUrl, otherwise I reload. I keep reload for the normal case, not always calling loadUrl(requestUrl), because reload keeps the page the user navigated to inside the WebView.

In argument parsing, ARG_ID is read only for TYPE_SCHEDULE and TYPE_SCHEDULE_EXTRA. TYPE_TEAM_TRAIN leaves extraId at 0. I store the team-training ID in extraId, the same as the extra type, on the assumption that setRequestUrl builds the team-train URL from extraId. That still needs a look, and so do the callers, to confirm they pass ARG_ID for this type. The comment about which types read the ID also has to change, from two types to three.

openShareableWebPage subscribes to an asynchronous result and then uses the activity. If the user leaves first, getActivity() returns null, so I add a null check to the existing guard and the callback simply does nothing in that case. Tests should cover four things: an offline refresh stops the spinner both before and after a page has loaded; coming back online with no loaded page triggers a load of requestUrl; a team-train fragment picks up its ID; and a late share callback after detach does not crash.